The settings screen's view and presenter contract uses names that say nothing about what the methods do. The phone-binding row is filled by a "visible status" call, the real-name row by an "enabled status" call, the address by a "hint", and the app version by a "title". The logout path is named as if it shows a confirm dialog. The presenter's entry points are named after a checkout flow. The interface docs even describe a parameter wrongly. Each method should be named for what it actually does, so the screen is easier to read and change, with no change in behaviour.

Today `SettingActivity` calls `onCheckoutFinish` on `SettingPresenter2` at start-up. That loads the app version and the user's setting info, then pushes it back through `SettingView`. The version goes through `setTitle` with a "V" prefix. The phone row is filled by `setVisibleStatus`, real-name status by `setEnabledStatus`, the default receiving address or "未设置" by `setHint`, and the emergency-contact state by `setSubtitle`. The version row calls `onCheckoutStart`, which checks for updates. Both the logout button and account cancel fall through to `onCheckoutCancel`. On the view side, `showConfirmDialog` shows no dialog: it overwrites the token and ticket with empty strings and closes the page. `getInputText` just returns the phone row's text.

The cause is naming, not logic. The `CheckoutListener` method names have nothing to do with settings. The view methods read like generic widget setters, and `setTitle(String)` sits confusingly beside the activity's own title handling. The `SettingView` javadoc claims the second argument of `setVisibleStatus` and `setEnabledStatus` names a field as a string, yet the presenter passes the phone number or a status label. I want each name to state its purpose: `showAppVersion`, `showPhoneBinding`, `showRealNameStatus`, `showReceivingAddress`, `showEmergencyContactStatus`, `clearLoginAndFinish` and `getPhoneNumber` on the view, and `loadSettings`, `checkForUpdate` and `logout` on the listener. I will drop the misleading javadoc and give the parameters meaningful names. I considered leaving `CheckoutListener` alone and adding a separate settings contract. But `SettingPresenter2` implements it directly, and probably nothing else does, so renaming in place is simpler. I still need to search for other implementers or callers before I rename.

Everything has to change together: the view interface, the listener interface and its comment, the presenter's overrides and view calls, and the activity's overrides and calls. The comment in the click handler that mentions the phone getter needs updating too. Behaviour must stay identical. The phone row is shown as unbound when the bind flag is false or the number is empty. Real-name status "1" still wins, and an empty check status, "01" and "03" map to their labels. Any other check status still sets nothing. Logout and account cancel keep sharing one presenter call.

Since this is a pure rename, a test should pin down that the wiring survives. Loading settings should pass "V" plus the installed version to the version method. A true bind flag with a non-empty number should show that number as bound, and either condition failing should show "未绑定手机号码" as unbound. The real-name branches should produce the expected labels. An address that is not set should show "未设置". Both the logout and account-cancel clicks should reach the single logout path.